Both the animation fetcher and the gift pager store a running count that nothing reads back. The fetcher stores how many times an animation has looped, and the pager stores the count of a continuous gift send. These dead fields make the code harder to follow. The public calls that set them should keep working.

In AnimationFetcher, setActionCount writes mActionCount, and the background run resets it to 0 before handing the action to the worker. Within this class nothing reads it. The fetcher decides when an action is finished by awaiting the worker's done latch, not by counting loops. GiftPagerView has the same pattern: initBurstCount zeroes mBurstCount and checkBurst stores num, but the count that matters is passed directly to sendSelected each time. I still need to confirm that no other code in the project reads either value.

I'll delete both fields and every write to them. I'll keep setActionCount and initBurstCount as empty methods with updated comments rather than removing them, because existing callers probably still invoke them and the point is to change as little as possible around those callers. Any test should check that an animation action still finishes only when the worker's latch counts down. It should also check that checkBurst still forwards num and type to sendSelected unchanged.